Several screens build their signed request parameters and comma-joined id strings through calls into unrelated library packages, such as `android.support.constraint.b.a`, `android.support.transition.b`, `android.support.v4.app.b.a` and `com.baidu.android.pushservice.d.o.a`. Their names say nothing about what they do. The code is hard to read and depends on internals of those libraries, so a library update could break these screens or stop them compiling. These call sites should use plain, readable standard Java instead. Every request must send exactly the same parameters and values as it does today.

Right now `MyCollectFragment` signs every request by passing `android.support.constraint.b.a(time)` into `SignUtil.putSignedParams` or `ApiSigner.signRequest`. That call probably just returns a `StringBuilder` that already holds the timestamp. The id-joining loop uses `b.a(ids, ",")`, imported from `android.support.transition`. The paging path is the worst case. It wraps the signing call inside `o.a(options, "sid", ...)` from a Baidu push package and appends `android.support.v4.app.b.a(newsList, -1)`. All of that is folded into one expression whose result goes in as `id`. What these helpers do is unclear from their names. The code works only because those library classes happen to expose them.

From how the results are used, I read `b.a(x)` as "new StringBuilder with x appended". I read `b.a(x, y)` as the same with both values appended. The `o.a(map, key, value)` call probably puts the value under the key and hands back a fresh builder. `android.support.v4.app.b.a(list, -1)` probably returns the last element. I'll confirm each of these before I replace them. The replacements are plain `new StringBuilder().append(...)` chains, which need no new helper and keep the signing methods' parameter type unchanged. I could add a small project-local utility for "builder from string" instead, but that only renames the mystery. The standard form is short enough to write inline.

For the paging request I'm splitting the single expression into two statements. First `options.put("sid", ApiSigner.signRequest(...))`, then `options.put("id", newsList.get(newsList.size() - 1).getId() + "")`. The order matters. If I read `o.a` correctly, `sid` is inserted before the id string is built, and the signing call runs before `id` is in the map. Keeping `sid` first and `id` second preserves whatever `signRequest` sees in the map at signing time. The explicit `get(size - 1)` also removes the cast to `CollectList.Collect`, because the list's element type already provides it. An empty list would throw here. The surrounding code already guards this path with a size check, so behaviour on that boundary does not change.

The id joiner keeps its shape. It takes the first id, then for each later index it appends a comma and the id. So one selection gives a bare id, several give a comma-separated string, and an empty selection still returns the initial value of `ids`. Only the builder construction changes.

The same pattern shows up in `MyZanFragment`, `CircleReplyFragment` and `XWMOrderTakingActivity`, and probably in other files. I'll convert them the same way so no caller of these library helpers is left behind. In `XWMOrderTakingActivity` the map is typed `HashMap<String, String>`, so the same split into `sid` then `id` must still produce strings, which `getId() + ""` does. Once no call site uses them, the imports of `android.support.transition.b`, `android.support.constraint.b` and `com.baidu.android.pushservice.d.o` become dead and go away. I'll search the project for any remaining uses before dropping the dependency on those names.

A test should pin down that the parameter maps are unchanged. For a fixed timestamp and token, the keys and values passed to each API method must match what the old code produced. That includes `sid` and `id` on the "load more" request, where `id` must be the last loaded item's id as a string. The joiner should be checked for zero, one and several selected items, making sure commas appear only between ids.